In the sprite cache, getSprite and getAtlasName name their integer parameter "csv". That name says nothing about what the value is, which is an image index that getSprite shifts by 164 to get a cache slot. getSubSprite keeps its result in a variable called "subS". Anyone reading the slot arithmetic, or the comment that explains it, has to work out what "csv" means before the offsets make sense. The parameter and the local should have names that say what they hold. Behaviour, signatures seen by callers, and cache layout must stay exactly as they are.

getSprite takes an int called csv, adds 164 to it right away, and uses the result as the slot in the sprites array. It then subtracts 164 again wherever it needs the image index: for getAtlasName, for AssetIndex.imageNames, and for loadOther. getAtlasName takes an int also called csv and checks it against the start and end bounds in each row of AssetIndex.regionTable. The start is inclusive and the end is exclusive. It returns the atlas name from the third column, or null when no row covers the index. The comment above getSprite already calls the value "the index", so the parameter name disagrees with its own documentation.

The fix is a pure rename. In both methods, csv becomes index. In getSubSprite, the local subS becomes subSprite. I am not changing the arithmetic. One idea the code suggests is to split the reused parameter into two variables, a slot and an index, so the repeated "- 164" goes away. That would read better, but it is a behavioural refactor with more room for an off-by-offset mistake. This task is about names only, so I keep the reassignment of the parameter and the subtractions exactly as they are. The comment stays accurate either way. Index 127 still lands in slot 291.

Because the rename is mechanical, I need to be careful with every occurrence in getSprite. That covers the atlas lookup and insertion, the findRegion call that strips the last four characters of the image name, the dispose-then-replace blocks in both branches, and the final store. Missing one would either fail to compile or, worse, point at a field with the same name if one exists. I should check that SpriteCache has no field called index or subSprite that the new local names could shadow. spriteKey.index is reached through the key, so it is not affected, but getSubSprite does not use the new parameter name anyway.

A few quirks stay as they are, and I keep them as they are so the rename stays behaviour-neutral. The first is the redundant null assignment right before each store into sprites. The second is the ".atlas" suffix being appended after Gdx.files.internal(...) rather than inside the path string. The third is that the disposal check in the atlas branch can never succeed, because the outer condition already requires the slot to be empty. These are separate concerns and don't belong in a naming change.

Parameter names are not part of the Java call contract, and getAtlasName is private. So callers elsewhere need no edits, and no other file has to change. Javadoc or comments that mention csv would need updating, but the visible comments already say index.

A test should confirm that nothing changed. getSprite for a given index should return the same cached Sprite instance on repeated calls. It should resolve through the atlas when regionTable covers the index and fall back to loadOther when it doesn't, and a boundary index equal to a row's end value should not match that row. For getSubSprite, a second call with the same key instance should return the same sprite, even if the rectangle differs.